In PromotionListPresenter, the hand-written trim loop in searchPromotion uses opaque flags named z and z2. It also fills z2 through a verbose if/else. The error callback for applying a promotion copies the code into a throwaway local, code2, before passing it on. These names make the code hard to read and review. I want it readable with search and apply-error behaviour unchanged.

searchPromotion trims characters with code at or below 32 from both ends of the query. One flag records whether a non-blank character has been found from the start. A second flag holds whether the current character is blank, and a five-line if/else sets it. Once the start is found, the scan moves in from the end until a non-blank character stops it. The logic is correct, but z and z2 say nothing about their roles. I'll rename them startFound and blank and set blank straight from the Intrinsics.compare(...) <= 0 expression. Every branch stays the same, so "  ab " still comes out as "ab", and the existing comment only needs the new flag name. I'm keeping the manual loop rather than swapping it for a library trim. That avoids any doubt about which characters count as blank.

In the apply-error lambda, code2 is used only once. I'll pass promotion.getCode() inline to handleApplyError, which reads the code at error time as before. Sibling presenters and utilities get the same renames. A test should check that the trimmed search query is unchanged for leading, trailing and all-blank input.